This is a static-analysis cleanup in the event dispatch scheme plugin and related classes. The zone field-settings code copies `inputParamMap` into a redundant local alias before using it. Other places hold unused locals or capture unused return values. These warnings make the code noisier to maintain, and they should go without changing any behaviour.

When the field settings for a zone are saved, the code creates a local `map` that points to the same object as `inputParamMap`. It then puts `zoneMap` under `zone` in it and serializes it into `EXTRACT_FILED_SETTING_CACHE`. Because the local is only an alias, everything can go straight through `inputParamMap`. The put and the JSON serialization then work on the same instance as before. Renaming the alias would be the other option, but it would keep an extra name for one object and would not remove the warning.

The sibling files have the same kind of noise. One is a discarded `String s` from `relateMap.put`. The other is a local `model` taken from `getModel()` in the entry grid, which should use `dataModel` instead. That swap is only equivalent if `dataModel` is the same model, so it still needs a check. For this file, a test should save a zone's settings and confirm that the cached JSON and the base64 field-source cache come out the same as before.